Several activity tests that do not extend the shared job test base class each carry their own copy of the "log in and store the identificator" setup and of the "idle the main looper until a condition holds" loop. The copies have drifted apart and add noise. These tests should reuse one shared login and waiting routine.

JobTest already has two helpers. waitFor runs the main thread's queued work until a Callable<Boolean> holds, giving up after at most 10 seconds. signedIn logs in through the ApiService with an Encryptor signature and stores the identificator in the shared preferences. Both are protected instance methods, and signedIn writes through the instance's context field. That means only subclasses, and classes in JobTest's own package, can call them. MessageDetailsActivityTest, BrisavikWidgetConfigureActivityTest and TransactionFilterActivityTest instead copy the login code and write their own polling loops of 100 × 50 ms.

I could make those tests extend JobTest. They already have their own setup, and the base class probably brings more than they need. Making both helpers public static is the smaller step, so the tests can import them statically. signedIn then can no longer read the instance context, so it gets the application from RuntimeEnvironment.getApplication(). That is the same application the tests use.

After this, the callers drop their hand-written loops, their own `throws InterruptedException`, and imports that are no longer used. TransactionFilterActivityTest also drops its assertTrue after the wait. I still need to check how waitFor reports a timeout. The existing subclasses should compile unchanged, since static calls resolve the same way.